The work-location picker's view binding exposes its children under generic names (`navBinding`, `recyclerView`, `inputText`) that don't match how sibling screens name the same things. The new home-shortcut screen uses `nav` for the shared close bar. The place picker now calls its POI list `rvPois`. Code that moves between these screens has to remember a different name for the same kind of view. Please have the work binding expose its children as `nav`, `rvPois` and `workPickerLocation`. Behaviour should stay exactly as it is today: same views found, same checks, same failure on a missing view.

`WorkRibBinding` holds the root `WorkView`, the card, the avatar, the included `WorkNavBinding`, an `EpoxyRecyclerView`, a title `TextView` and an `EditText`. Its static binder looks up each child by id and breaks out to the missing-id path if one is absent. It binds the nav include before the remaining lookups, so an error in that include is raised first. The cast of the root to `WorkView` comes last. None of that logic is the problem. Only the public field names are: `navBinding`, `recyclerView` and `inputText` describe the widget type rather than its role.

The neighbouring bindings settle on role-based names. `ShortcutHomeRibBinding` exposes `nav` for the same `WorkNavBinding`, and its search field is `homePickerLocation`. `PlacePickerRibBinding` is moving to `rvPois` for its results list. Renaming the work binding's fields to `nav`, `rvPois` and `workPickerLocation` lines it up with them.

I could keep the old fields and add aliases, but that leaves two names for one view in a final class and invites drift. A straight rename is cleaner. I'll rename the constructor parameters and the binder's locals to match, so the file reads consistently. I leave `titleText`, `cardView` and `avatar` alone. The lookup ids (`R.id.U3` for the list, `R.id.m5` for the input), the order of checks, the nav-before-remaining comment and the final cast all stay unchanged.

The real work is outside this class. Every caller that reads `navBinding`, `recyclerView` or `inputText` on a `WorkRibBinding` will stop compiling. The work view and whatever wires up the POI list and text watcher probably need updating, and I should search the project for all three old names. A test should bind a fully populated layout and check that `nav`, `rvPois` and `workPickerLocation` point at the expected children. It should also confirm that a layout missing the list or the input still fails through the missing-view path, and that a broken nav include still errors before a later missing view is reported.